The phone-number binding screen's fields have confusing names, and that makes the code hard to read and maintain. The countdown button field is misspelled ("timerbuttion"). The stored SMS code is called "Code", with a capital letter like a type name. The counter that tracks whether the user is on the first or second step is a bare "i". These names should read clearly and follow normal Java naming, matching the cleanup going on in other activities. The screen's behaviour must not change.

In PhoneNumberActivity, the timer button is held in a field spelled `timerbuttion`. The code passed to `onSendSuccess` goes into `Code`, and the two-stage flow uses an int `i`. On the first click of `phone_button`, while `i` is 0, the activity hides `li1`, shows `li2` and increments `i`. Any later click calls `submit()`, which compares the text in `edcode` against `Code`. A comment already describes `i` as the current step, with 0 meaning the first click. So the name itself carries no meaning, and a reader has to find that comment to understand it.

I plan to rename the fields to `timerButton`, `codeSms` and `step`. `step` matches the existing comment. `codeSms` avoids the capitalised name and says what the value is. I considered turning the step counter into a boolean or an enum, but that would change the logic rather than only the naming, so I'll keep the int and the `step == 0` check exactly as they are. These are private fields, apart from `step`, which has default package access. Every use sits in this class: `initView`, `onViewClick`, `onSendSuccess` and `submit`. I'll update all of them together. I'll still search the package for outside references to `i`, since that field is not private.

This fits a wider naming cleanup; CarConfirmOrderActivity is getting the same treatment with `tvPrice`. There is no behaviour to test beyond compiling. A quick manual check would still be worthwhile: the first click switches the layouts, a second click submits, and a wrong code still shows the "请输入正确的验证码！" toast.